The business profile serializer lists its boolean element's serializer under the unclear name `wz.a`, which makes it hard to see that this field is a plain boolean. Anyone reading or maintaining the serializer should be able to recognise the standard boolean serializer there by its real name.

BusinessProfileSerializer builds its child serializer array from nullable string serializers, a nullable OrderDetailsSerializer, and one non-null entry, `wz.a`, for the boolean element. That name hides what the entry does. The same `wz.a` is also used in ProviderFactory, ResourceScheduleSerializer, OrderItemSerializer, PermissionsSerializer, CounterpartySerializer and VisitGroupSerializer. So I want kotlinx.serialization's own `BooleanSerializer.INSTANCE`, imported from kotlinx.serialization.internal, in every one of those places, not a local alias or wrapper.

In this file I change only that one array entry and add the import. The element's position in the array stays the same, so field indices and the descriptor should be unaffected. I still need to confirm that `wz` really behaves like the standard boolean serializer, and find any remaining uses of it before dropping it. A round-trip test of a BusinessProfile with the flag set to true and to false should pin the behaviour down.